Searching on the record-delete page is case-sensitive. A lowercase keyword misses a record titled with a capital, such as "Park…", so the user cannot find and tick it. The history page already ignores case, so the two searches disagree. The delete page should match the keyword against titles and remarks without regard to case, just as the history page does.

In RecordDeleteActivity, loadRecords runs on the worker thread and fills the activity's records with every stored History. When the keyword is not empty, it narrows that list to entries whose title, or non-null remark, contains the keyword. It uses plain contains on the raw strings, so case has to match exactly. A user who types "park" on the history page, then long-presses a result to open the delete page, probably gets a list that no longer holds the record they were looking at.

The simplest fix is to lowercase both the haystack and the keyword before calling contains, for the title and for the remark. The existing remark null guard stays as it is. Title is still assumed to be non-null, the same as now. The doc comment should also say that matching now ignores case. A test should pin this down: search in lowercase, long-press a capitalised match, and check that only that record gets ticked and deleted, while a record with a different keyword survives.